In the bubble text input dialog, the flags that track the font, color, gradient, shadow and shader panes have names that say the opposite of what they mean. `fontPaneOpen` and the others are true while a pane is closed, and the comment next to them says so. The sibling dialog uses vague numbered names for the same flags. This makes the pane-switching code easy to misread and risky to edit. The flags should be renamed so their names match what they mean, and both dialogs should use the same names. The dialogs must behave exactly as they do now.

Each pane button handler in this dialog first hides the soft keyboard. It then checks its own Boolean flag. If the flag is true, it hides the other pane containers (rm1, rm2, rm3 and so on) and runs the slide-in animation on its own pane. After that it sets its own flag to false, sets the other four to true, and calls the pane's binding method, such as changeTextEntityFont, changeTextEntityColor, changeTextShadowColor, changeTextShader or changeTextGradient. The comment inside the font handler states the rule: a flag is true while its pane is closed. A second tap on the open pane skips the animation but still rebinds that pane's listeners.

The problem is the naming, not the logic. The fields are called fontPaneOpen, colorPaneOpen, gradientPaneOpen, shadowPaneOpen and shaderPaneOpen. So `if (fontPaneOpen)` reads as "if the font pane is already open", when it actually means "if it is closed, so slide it in". Anyone touching this code is likely to "fix" the condition the wrong way.

I could flip the meaning instead and keep the "Open" names. That would mean negating every condition and swapping every assignment and initial value across five handlers in two classes. That is a lot of places where one missed edit changes when the animation plays. A pure rename to fontPaneClosed, colorPaneClosed, gradientPaneClosed, shadowPaneClosed and shaderPaneClosed leaves every value and every branch as it is. The names then agree with the comment that already describes them, so I prefer the rename.

The same flags exist in BubbleInputDialog1 as panelShown1 through panelShown5. Its constructors set them all to true, and its comment says they are true while the panel may slide in. The name "shown" is just as misleading there, and the numbers give no hint of which pane is which. From the font handler, panelShown1 is the font pane, and the order of the assignments maps 2 to color, 3 to gradient, 4 to shadow and 5 to shader. I will rename those fields, their initialisation in both constructors, and every handler that uses them to the same *PaneClosed names. I will also update that comment so it no longer mentions panelShownN. The remaining handlers in that class need the same careful mapping, so I will check each one rather than assume the order holds.

Things to watch: the fields are boxed Booleans. The gradient handler compares with `== true`, which unboxes and behaves the same after a rename, so I will leave it alone. In this dialog the fields start as true at their declaration, so every pane starts closed, and that stays the same. I also need to search for any other reads of the old names, such as reset or dismiss paths, so nothing is left referring to a removed field. The compiler will catch any I miss, since the old names will no longer exist.

There are no behaviour changes to test, but a check should pin the existing contract. The first tap on a pane plays the slide-in and hides the others. A second tap on the same pane does not replay the animation but still rebinds its controls. Tapping a different pane and then returning plays the animation again. This should hold for all five panes in both dialogs.